Issue 19: the start doesn't reach every screen. The bar's Home doesn't leave the profile that the purchases screen opened. The product page, with its endless loading spinner, can't be left. We need a Robolectric test that boots the app from a deep link, walks purchases, profile, Home, a city and a product page, and checks that the profile and earlier screens are gone. That walk needs the same screen helpers the start test already uses (reading texts, waiting for a text, clicking by text). Today those helpers are private to that one test class, so a second test can't use them.

In the start test, MainActivityStartTest keeps its own private waitFor, click, texts and nodes. The shared testing package only has semanticsNodes and awaitMain. waitFor idles the main looper through shadowOf(Looper.getMainLooper()).idleFor in 100 ms steps, sleeps 50 ms, and re-reads the texts until one holds the wanted string or the time runs out. click takes the first node whose Text equals the string exactly and walks up through parents until one has OnClick. If nothing matches, `first` throws a bare NoSuchElementException, and `node.parent!!` can throw an NPE, with no hint of what the screen showed.

I'll move these into the shared testing file as screenTexts, waitForText and clickText, so the new bar test and the start test use one copy. The start test keeps its short private names as one-line delegates, so its body barely changes. I'm not copying the helpers into the new test: a copy would drift.

While moving them, I'll make clickText better. It looks at every node showing exactly that text and takes the first one that has a clickable node at or above it, through a recursive walk that stops at null. If none does, it fails with an AssertionError that names the text and lists the screen texts. This matters because "Profile" appears twice, once as the purchases screen's own button and once in the bar. The test depends on the first match being the purchases button, and that should stay first in order.

The new BarNavigationTest pauses ShadowChoreographer so the spinner can't keep idleFor from ending. It runs in a class of its own, because Compose keeps the first Choreographer. It waits 2 seconds for "never shown" to collect the final texts, then asserts that "Back" shows while "Log out" and "Museum of Placeholders" don't.